The J2V8 runtime downloader fetches its per-ABI archives from a fixed CDN prefix built into the SDK. Host apps cannot point it at their own server. The host app should be able to supply that location through the applet SDK configuration, and the downloader should then use it.

Today `J2V8Downloader.buildDownloadUrl` starts from a fixed prefix and appends `<abi>.zip`, where the ABI comes from `DeviceUtils.getCPUArch()`. The host has no way to change that prefix. `FinAppConfig` is already the object the app builds and hands to `FinAppClient.init`, and it already carries string settings such as `netWorkRequestHandlerClass` through plain getters and setters. So I am adding a `j2v8DownloadUrl` field with a getter and setter beside the others. The downloader will read `FinAppEnv.finAppConfig.j2v8DownloadUrl` as its prefix. The URL is concatenated directly with the archive name, so the field's doc must say it ends in a separator.

I am using a setter instead of a new constructor argument so existing callers keep compiling. In `MainApplication` I will build the config first, set the URL from a string resource, and then call `init`. The field is null when unset. In that case the built string probably begins with "null", so it is worth checking whether a default or a guard is needed. A test should point the config at a local store server, run `download()`, and assert that the archive lands in `StorageUtil.getJ2V8DownloadDir` and unzips to the `.so` path for the ABI.